The FTP connections service wires its live user query to scheduler and callback objects with cryptic names (wz1.c, jw1.a(), dx1.d, dx1.b). That makes it hard to tell which thread loads data and where results land. Make these references readable, in line with the other screens being cleaned up, without changing behaviour.

Today FtpConnectionsServiceBase disposes any earlier subscription. It then builds a Flowable from aj.a over the FTPEntity table with FtpUsersLoader. It subscribes on wz1.c, observes on jw1.a(), and passes FtpUsersConsumer plus dx1.d, dx1.b and ay1.INSTANCE. In other files of this cleanup, wz1.c is being swapped for Schedulers.io(), jw1.a() for AndroidSchedulers.mainThread(), and dx1.d for Functions.ON_ERROR_MISSING. The GlanceSettingsActivity comment also says loading runs on the io scheduler and results reach the consumer on the main thread. So I am using those same RxJava names here, and Functions.EMPTY_ACTION for dx1.b. I infer that mapping from how dx1.b sits in the onComplete position.

I am leaving ay1.INSTANCE alone. Its role as the subscription callback is unclear, and it has no obvious named equivalent. The service has to keep returning START_STICKY, and the dispose-before-resubscribe guard stays as it is. Whether the old dx1/jw1/wz1 classes can be deleted still needs a project-wide check. A test should confirm that FtpUsersConsumer still receives query results on the main thread when FTPEntity rows change.